Comfort panel handling in the scene screens and the triad panel config screen compares panel modes, AC modes and fan speeds against bare integers such as 1, 2 and 3. Nobody reading these checks can tell which number means air conditioning, floor heating or fresh air. The codes should be named in one shared place, and every screen should refer to them there. Behaviour must stay exactly the same.

Right now SceneDetailAtv defaults the comfort layout with setPanelModel(1) when there is no first-open status. refreshComfortView switches on panelMode with branches 1 and 2. The other screens do the same with their own literals: AdvancedSceneAtv, TriadPanelConfigAtv, and the AC-mode and speed select listeners. The only clues to the meaning are comments and the Chinese labels in changePanelMode: 1 is 空调 (AC), 2 is 地暖 (floor heating), and anything else reads as 新风 (fresh air). That makes the checks easy to get wrong and hard to review. I could add private constants in each class, but the same codes cross several screens and the presenter calls. So I'll put them in one shared ComfortConst object and import it everywhere. That object holds PANEL_MODE_AC/FH/FA, the AC_MODEL_* values and the SPEED_LEVEL_* values.

The values must keep the same integers: AC 1, FH 2, FA 3, and 0–3 for the AC model and speed. That way the stored status and the device protocol don't shift. The when branches don't need compile-time constants, but these should be const val anyway. Fallthrough stays exactly as it is: the else branches, the unmatched modes in refreshComfortView, and the spinner index mapping in TriadPanelConfigAtv. A small test should pin each constant to its current number, so a later edit can't silently renumber them.